The image preview screen's helper code reads a field named `h` on the scroll helper and calls a method named `a` to apply the position. Nobody can tell what these do. The calls should use readable names for the current page and for attaching to the list, with behaviour unchanged.

In ResetPreviewDelayRunnable, `run()` sets the scroll helper's `h` to 0, calls `a(...)` with the activity's RecyclerView, dismisses the progress dialog and makes the list visible. Only the comments say what `h` and `a` mean. Elsewhere `h` is compared against the path list size as the page index, and `a` applies that position to the list. The helper class is being given meaningful names, so these callers stop compiling until they follow. The right names are `page` and `attachToRecyclerView`. I rename at the call sites rather than adding wrapper accessors, which would keep the opaque names alive.

The same two edits go into ResetPreviewRunnable and RefreshPreviewPositionRunnable. Other `h` readers and writers also need the rename: FavoriteClickListener, ShowActivityReceiver and PreviewScrollListener. Nothing here changes behaviour. The reset still writes 0 before attaching, and the dialog and visibility steps stay as they are. A test should check that after this runnable runs, the page is 0, the list sits at the first item and the dialog is dismissed.